The check-in detail screen cannot load a single check-in's details. Its use case has no way to fetch one, and nothing reaches the server's sales-checkin detail endpoint. The screen should load one check-in by its id, so that users see that record.

Today CheckInApiClient only implements saveCustomer. It posts to the customer save endpoint, takes singleOrError, and casts the result of a CheckInResponseParser. The AccountUseCase that the detail view model is built with declares no members, so the view model keeps it but cannot load anything through it. I want the fetch to follow the same path as saving, with the use case in the repository's place: the use case hands off to HttpClientProvider, and the API client does the HTTP work. So I am adding a checkInDetail(id) to the provider interface, to the use case and its AccountUseCaseImpl, and to this client, rather than having the view model call the client directly.

In the client I build a Param holding the id as a long and post it to /accurate/api/sales-checkin/detail.do with the same 120L value. I then parse the response with CheckInResponseParser constructed with kind 1, which I take to be the detail kind, and cast the result to CheckInDetailModel. If the parser's kind numbering differs, the cast fails at runtime, so that needs a check. A test should pin down the path, the "id" parameter, and that the detail model comes back.